Two bugs in the control unit detail screen. After a unit is edited and the screen refreshes, tapping the plant ID does nothing useful, because the listener ends up on a view that is no longer displayed. Separately, the check for new events can crash when the freshly loaded list is shorter than the cached one, and misses changes when it is longer. Both should behave correctly.

When the edit activity returns OK with a "refresh" extra, the result handler calls setContentView with the detail layout again. That inflates a fresh view tree, but the view fields bound in setViews still point at the old views. So the listener attached afterward goes onto the stale tvPlantId, and the visible one has none. The simplest fix is to call setViews right after setContentView so every view-bound field points at the new tree before content is set and listeners are attached. Rebinding each field by hand would be fragile. I still need to check that setViews only does findViewById-style binding and has no side effects that would be wrong to repeat.

In the events comparison, the loop walks eventsList by index and calls tmp.get(index). If tmp is shorter, that throws IndexOutOfBoundsException. If tmp is longer and its leading entries match, the method wrongly returns false. A size check before the loop that returns true when the sizes differ handles both cases. A test should cover a shorter fresh list, a longer fresh list with a matching prefix, an equal-sized list that differs, and an identical list.